On the company profile screen, the contact hours shown depend on which network response arrives last. If the company's contact options come back first with their own non-blank hours, a later-arriving company profile payload overwrites them with the profile's own hours, or hides the line entirely. The contact-options hours should win whenever they are non-blank, whatever the arrival order. Separately, tapping save on a job and then leaving the screen can crash, because the save callback touches the view after it has been destroyed. It should simply do nothing then.

Two asynchronous loads feed the hours line. bindCompany sets `hours` from `company.contactHours`, and hides it when that value is empty. The contact-options callback sets `hours` from `options.contactHours`, but only when that value is non-blank. The comment there already admits the problem: if the company payload lands afterwards, bindCompany writes its own hours over the override. The fix is to remember the override in a field, `contactHoursOverride`. bindCompany then chooses the override when it is non-empty and falls back to `company.contactHours` otherwise, and uses that single chosen value for both the text and the visibility.

I considered having the options callback re-run bindCompany, or delaying bindCompany until both loads finish. Storing the value is smaller and independent of order, and the options callback can keep writing the TextView directly so it shows immediately. A blank override never gets stored, so the profile's hours still show in that case. The existing comment needs updating so it says bindCompany keeps the value.

The save-job callback checks only `isAdded()`. A fragment can still be added while its view is destroyed, for example when it sits on the back stack, and then `requireView()` throws. Adding `getView() == null` to the early return covers that case. In that case the job's saved flag keeps the optimistic value even if the save fails. That probably needs a look, though I am leaving that behaviour as it is for now.

Tests should cover three cases. First, options arriving before the company load, with the override still shown afterwards. Second, the reverse order. Third, blank options hours, where the profile hours are used or the line is hidden. A further test should deliver a save callback after onDestroyView and confirm nothing throws.